Calling cropAndScale with xMax or yMax equal to the bitmap's width or height, meaning "up to the last pixel", breaks because the crop region runs one pixel past the bitmap. Such a crop should keep the whole bitmap at its original size.

Right now cropAndScale treats xMax and yMax as inclusive bounds, since the width is computed as xMax - xMin + 1 and the height as yMax - yMin + 1. The clamp, though, only kicks in when xMax is strictly greater than the canvas width, and it then sets xMax to the width itself. So a caller passing xMax equal to the width, or a clamped value, gets a region one column wider than the bitmap, and the same goes for rows. The cause is this mismatch between an exclusive clamp and an inclusive size. I'll clamp whenever the bound reaches the size (>=) and cap it at size - 1, which keeps the inclusive meaning the rest of the method relies on.

xMin and yMin are still not checked, which I leave as a separate question. The test should crop a 100×60 black bitmap with bounds 0, 100, 0, 60 and expect a 100×60 result.